Version checks and activity-result codes across the activities and adapters use bare numbers such as 3, 4, 10 and 5. Readers can't tell what those numbers mean, and a typo could slip in unnoticed. I'd like these comparisons written with meaningful names, keeping the current behaviour exactly the same.

In this list activity base class, onActivityResult sends request code 5 to wikiApplication.sessionHelper.handleActivityResult. That 5 is the Facebook login request code, but nothing ties it to whatever code the Facebook flow actually starts the login with. I'll switch the case to FacebookHelper.LOGIN_REQUEST_CODE. I still need to check that this constant equals 5 and that the login launch uses the same constant, because the dispatch only works if both sides match. The promo check tests apiLevel > 3. I'll express it as Build.VERSION_CODES.CUPCAKE, which is 3, so the comparison stays strictly greater than and API 3 devices remain excluded. Build has to be imported here if it isn't already.

The same cleanup applies in the other places that carry these literals. _wiki_BonfireActivity has the identical switch case and promo check. The adapters compare against 3 and 4, which become CUPCAKE and DONUT. wiki_WebPage compares against 10, which becomes GINGERBREAD_MR1. Each operator stays exactly as it is, whether <=, >= or >. The rename changes no behaviour, so a test would only need to confirm that Facebook login results still reach the session helper and that the promo still does not start on API 3.